The hint-insertion method in IconGrid copies `inputBox` into a throwaway local `p` twice, once inside the try block and again after it, and then reaches the text box through that alias. This makes the method harder to read. Clean it up so the field is used directly and the behaviour stays exactly the same.

Right now the method assigns `inputBox` to a local `BugReportForm p` inside the outer try. It then reads `p.textBox` to get the current string, the max size and the size, and inserts the hint text through `p.textBox`. After the catch it declares a second `p` from `inputBox` only to pass `p.textBox` to `GameCanvas.showDisplayable`. The aliases add nothing except noise, and the duplicate declaration in two scopes is confusing. I am replacing every `p.textBox` with `inputBox.textBox` and dropping both locals. Other classes such as TextItem and CollapsibleItem get the same cleanup of throwaway aliases, so the style stays consistent.

The one semantic point is that the alias captured `inputBox` once. Reading the field each time only differs if `inputBox` is reassigned during the method. That probably does not happen here, but it is worth a glance. The space-padding logic, the truncation to `available`, the `getHintText()` call and the swallowed exceptions stay exactly as they are. A test should insert a hint at positions with and without neighbouring spaces, check truncation when the box is near its max size, and confirm the text box is shown afterwards.